The SDK setting check reports success even when a required field such as the account or secure code is missing, because its final step always marks the result as true. A field that is required but has no default is also accepted. Validation should report these errors correctly, and should see settings that come in with the request.

In checkSDKSettingError, each missing field (account, secureCode and the others) puts a failure and a "desc" message into the returned map. At the end, though, the method does an unconditional put of "result" true. That overwrites any earlier failure, so callers always see success. I make that final put happen only when no "result" key has been set yet. A failing check then keeps its value, probably false. The method also validates fields before any settings from the request are applied. So it first calls updateSDKSettingsWithRequest, which probably copies request-supplied settings onto the instance, and the checks then look at current values.

In the field-setting helper, when isRequired is true and defaultValue is null, the method returns isRight. That can be true, so a required field with nothing to fill it passes. It should return false outright. Tests should check three things: a missing account or secureCode gives a false result with its desc message, a complete setup gives true, and a required field with no default is rejected.